The destination info actions, and the sibling action and argument classes in the payment-request and close-account screens, depend on two helpers whose names, lt2 and z71, are unclear. They are imported from an unnamed package and are used for null-safe equality, for non-null parameter checks, and as the marker type on the base class constructor. Anyone reading or maintaining these classes has to guess what they do. I want these classes to use the standard, recognisable Kotlin runtime helpers, with equality, null-check failures and construction behaving exactly as they do today.

DestinationInfoAction is an abstract base with three nested subclasses: GetDestinationInfo, OnDestinationInfoConfirmed and SetPaymentRequest. Each subclass constructor calls super(null), which goes to the base constructor that takes a z71 marker, and that constructor delegates to this(). Each constructor then passes every required String or PaymentRequest argument to lt2.f along with the parameter's name before it assigns the field. Each equals method compares fields through lt2.a, with every operand cast to Object. The boolean payIdInDestinationInfoFragment is the exception and is compared with ==.

From how they are used, lt2.a is the null-safe equality check, lt2.f is the non-null parameter assertion, and z71 is only a marker type that keeps the base constructor's signature unique. The names themselves say none of that. The same pattern appears in PaymentRequestAction2, CloseAccountAction and CreatePaymentRequestFragmentArgs, so I want to fix all of them together and keep the family consistent. Close-account even has doc comments that refer to lt2.f by name, and those need rewording as well.

The code suggests an alternative: plain Java, with Objects.equals for equality and Objects.requireNonNull for the checks, and maybe dropping the marker constructor entirely. I am not taking that route. Intrinsics.checkNotNullParameter is what these classes are clearly modelled on, and it is probably what the rest of the project relies on. Keeping the Kotlin runtime types also means the constructor shapes other code relies on stay the same. That matters most in PaymentRequestAction2, where PreparePaymentRequest has a default-argument constructor that takes a mask and a trailing marker. So I will use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, replace the two imports, and leave the bodies, casts, argument order and parameter-name strings as they are.

Constructor resolution needs care. Each subclass calls super(null). That call works only because the marker constructor is the single one-argument constructor in the base class. Swapping z71 for DefaultConstructorMarker keeps it the only one, so the call still binds to the same constructor. Any caller elsewhere that names z71 explicitly will stop compiling. That still needs a look across the project. hashCode is not part of this change. SetPaymentRequest keeps its this == obj short-circuit, and the boolean comparison keeps using ==.

Beyond this file, the same replacement goes into the other action and args classes. CreatePaymentRequestFragmentArgs also implements an opaque interface, zy3, which should become NavArgs in the same pass. There are probably more files using lt2 and z71 that I should search for. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and that the unnamed helpers, once nothing imports them, can be deleted or at least checked for other users.

Tests should lock in the observable behaviour. Two GetDestinationInfo instances with equal strings should be equal. Changing any one of them, payId for example, should make them unequal. OnDestinationInfoConfirmed should differ when only payIdInDestinationInfoFragment differs. SetPaymentRequest should compare by the wrapped PaymentRequest. Passing null for deposit, destinationAccount or paymentRequest should throw, and the message should name that parameter. Finally, each subclass should still construct and be an instance of DestinationInfoAction, which shows that super(null) still resolves.